The config classes and the user-id accessor were renamed elsewhere, and ConfigManager no longer compiles against them. The config types now live under ConfigRequests. The common config payload type has a new name. The accessor for the signed-in user's id has changed from getUserId to getMyUserId on MoplusApp. ConfigManager should build again and behave as before: the quiet-settings request still carries the current user's id, and the basic config response still fills AppPrefs.

At present ConfigManager imports CommonConfig, ConfigRequest and ConfigResponse as nested types of ConfigMessages. It reads the basic config payload into a CommonConfig in onBasicCfgResponse. It also builds QuietSettingsRequest with ""+MoplusApp.getUserId(). The same pass through AdManager, RecommendManager, FrontMotionManager and PayManager points to a project-wide rename. The request types moved to ConfigRequests, the payload type is now ConfigData, and getUserId became getMyUserId. So these references in this file break. I only need to update the imports, the local variable type and the accessor call. The logic around them stays as it is: the error == 1 check, the null check on cfg, the AppPrefs writes, and the string concatenation for the user id.

One thing to keep: the unqualified import of ConfigMessages itself stays. Other code in this file probably still refers to it, and I should confirm that before removing anything. I also want to check that ConfigData exposes the same fields the handler reads, such as thirdryaccount_list and heartbeat_inteval. A rename must not silently drop a field. For tests, the file compiling is the main check. A behavioural test should confirm two things. First, a successful config response still writes the third-party account list and heartbeat interval into AppPrefs. Second, the quiet-settings request carries the current user's id.